The home page activity carries trailing comments on every @Override annotation that name the class or interface whose method is being overridden. These comments add noise, drift out of date whenever the class hierarchy changes, and repeat what the compiler already checks. The back-press handler also unboxes the ad-visibility Boolean by hand with an explicit call, which reads clumsily. Please tidy the activity so it reads like ordinary hand-maintained Android code, with no change to lifecycle, tab selection, back-press or new-intent behaviour.

Each override in the activity, from initStatusBar through the lifecycle callbacks to onTabSelected, onBackPressed and onNewIntent, has a comment after @Override naming a supertype. Examples are android.app.Activity, the StatusBarActivity path, and a nested OnTabSelectedListener. The annotation already makes the compiler confirm the override, so the comment only repeats that fact. It can also go wrong silently if the activity's base class changes. I want to drop these comments and keep the annotations. The same cleanup is happening across the project in other files: fragment overrides lose the same comments, Integer.valueOf calls become autoboxed literals, and redundant (Context) casts on null arguments go away. This file should match that style.

The one spot that is more than cosmetic is onBackPressed. The condition checks that viewModel is non-null and that adVisible.getValue() is non-null, then negates getValue().booleanValue(). Swapping the explicit booleanValue() for implicit unboxing compiles to the same thing. The earlier null check is what protects the unboxing. That check stays where it is, and short-circuit || still evaluates it first, so no new NullPointerException path appears. getValue() is still called twice. I'm leaving that alone rather than caching it in a local, because the goal is a pure tidy and not a restructure. Other method bodies, the locationTask start/stop pairing, and the tab-hiding logic don't change.

No behaviour changes, so a test only needs to pin down the back-press rules. Back does nothing while adVisible holds true. When viewModel is null or adVisible holds null or false, the shouldExitOnBack path runs. Beyond that, a clean compile shows every annotated method still overrides something.